The library use case exposes its two operations as `b()` and `c(email)`. Callers such as `HomeViewModel`, the BFF screens and the sign-in presenters can't tell from the call what they are invoking. Rename them to descriptive names: one downloads the signed-in user's library, the other starts a session. Behaviour must not change.

In `HomeViewModel` I call `downloadLibraryUseCase.b()` in two places. One is in `init` when `connectionManager.isOnline()`, and it routes to the initial screen on both success and error. The other is in the invitation branch of the click handling, where the subscription goes into `invitationDownloadSubscriptions`. `b()` downloads the cached user's distribution-group library as a `Completable`. `c(email)` records the session user and, when a different user is detected, first wipes the previous user's content. The names carry none of this, and `b` also clashes with the class's `@JvmField val b`. The class name `a` and its fields stay as they are. I'm only renaming the two methods to `downloadLibrary` and `startSession` and updating the KDoc references.

Since this is a pure rename, every call site has to move with it. That covers `HomeViewModel`, `BffActivity`, `BffPresenter`, the Doximity and Google sign-in presenters, and `OAuthLoginActivity`. I'll search for any remaining `.b()` or `.c(` calls on this type, probably including mocks in tests. The subscription handlers stay the same, so existing tests covering routing after the download and session start should still pass once the call sites are updated.